The barcode-scanning load task is hard to read and maintain because its fields, constructor parameters and calls use short, unclear type and method names. It is not obvious that the registrar is the camera controller, or that an analyzer is being attached to it. The scanning setup should read in terms of the camera and barcode-scanning library's own types and methods, with the same runtime behaviour, so that later changes and reviews can be made with confidence.

Today `LoadTask` stores a `registrar` typed as `f0.e_2`. In `invokeSuspend` it builds a `K6.b_2(256)` options object, asks `I6.h_2.c()` for an `O6.c_2` component to make an `O6.d_2` scanner, wraps that scanner with `source` and `callback` in a `ScanCallbackWrapper`, and hands it to `registrar.l` along with the context's main executor. From how it is used, `registrar` is the CameraX `CameraController`, `l` is `setImageAnalysisAnalyzer`, `K6.b_2` is `BarcodeScannerOptions` and the `O6` types are the ML Kit barcode scanner and its internal factory `zzg` with `zzb`. I will write it that way, building options through `BarcodeScannerOptions.Builder().setBarcodeFormats(256).build()` so the format value stays exactly 256 (probably the QR format) and the registry lookup goes through `get`.

This is a type change, so every construction site of `LoadTask` has to pass a `CameraController`; `VibrationCoroutine`, `ScaffoldRenderer` and `RunOnMainAction` carry the same field and need the same retyping, with `V6.f_2` becoming `TextRecognizer` where it appears and `prefs.l` becoming `setImageAnalysisAnalyzer` in `VibrationCoroutine`. I keep the main executor so analyzer callbacks still land on the main thread, and the return value unchanged. The factory cast to `zzg` is fragile and still needs checking against the registered component. A test should confirm the analyzer is installed on the controller with the main executor and that the scanner is configured only for format 256.